The book-list requests in this dialog and the related list screens go through a project-local callback type, not the HTTP library's own listener interface. We want every one of these requests to use the library's listener directly, so there is one callback contract. That ends the duplicated wrapper and keeps the request code consistent across screens.

Today CLHotPushBookDialog posts to "userPop/getPopBook" with the user type and passes an anonymous `HttpCallback<HttpData<List<BookBean>>>` from the `callback` package to `request`. It overrides `onSucceed` with the typed result. The same pattern repeats in many Java and Kotlin screens. I'm replacing the import and the anonymous type with `com.hjq.http.listener.OnHttpListener`, keeping the same generic parameter. I'm not adding a new adapter, because `request` probably accepts that listener directly, and `onSucceed` with the same signature should satisfy it.

What needs checking is whether `HttpCallback` supplied defaults that the library interface lacks, such as a default `onFail` or start/end hooks. If it did, each anonymous class has to implement whatever `OnHttpListener` leaves abstract, or compilation breaks. Kotlin nullability on the `onSucceed` parameter should still match. Other users of `callback.HttpCallback` still need a look before the type can go. A compile of every touched module is the main check, plus confirming the dialog still shows the popped books on success.